ClickDispatcher fails to compile. It imports StartViewBinding from a package that is not where the start screen's binding lives, and it reads a start-screen arrow field under the wrong name and type. Tapping the language selector on the start screen should animate the arrow again, so the app needs to build and that handler needs to work.

ClickDispatcher handles the start screen's language toggle. It checks activity.animationEnabled, gets the show and hide animations from mShowAnimation and mHideAnimation, and applies one of them to the arrow it reads from startBinding. Right now it imports StartViewBinding from a bare binding package and reads startBinding.ibDownIcon as an ImageButton. The StartViewBinding for activity_start_view sits in app.cytania.binding, next to the other bindings already imported here. That class has no ibDownIcon field. Its arrow is ivArrow, declared as a plain View, so the current code cannot resolve either the class or the field.

The smallest fix is to repoint the import and read ivArrow into a local declared as View. I could cast the field back to ImageButton, but that adds a runtime cast the binding doesn't promise. Starting an Animation only needs View anyway, so the wider type loses nothing. I still need to check that nothing further down in this branch calls ImageButton-specific methods on that local. I also need to look for other files that import the old binding package. A test should inflate activity_start_view, trigger the click with animationEnabled both true and false, and assert that ivArrow gets the matching animation.